In the data source aspect, the code that detects which pool libraries are on the classpath stores each class name in a throwaway local before adding it to the list. This adds noise for no benefit. The lookup should read more plainly, with detection behavior left exactly as it is.

Today `initDataSourceClass` has three try blocks. Each one resolves a class by name with `Class.forName`, for the dbcp2 `BasicDataSource`, Spring's `DataSourceUtils` and Tomcat's pool `DataSource`. It stores the resulting name in a local `clazz` and then adds that local to `clazzs`. When a `ClassNotFoundException` is thrown, it is swallowed because that jar is simply absent. The local adds nothing, so I will pass the `getName()` result straight into `clazzs.add`. This is part of a wider cleanup that also removes redundant casts and a stray semicolon in `JdbcTemplateAspect`.

I am keeping the separate try blocks rather than folding them into a loop over a name array. That is a bigger restructuring than this tidy-up calls for. Behavior should be identical: the same exception still skips the add, and the order of entries is unchanged. Tests should confirm that the list contains exactly the names of the pool classes that are present, in the same order, and that missing jars are still silently skipped.